The AES-EAX creation path in ModelHandler is gated on an unclear helper call, kotlin.collections.c_2.a(1), instead of the real FIPS compatibility check. The gate should follow the actual FIPS setting: AES-EAX should proceed when FIPS mode is off and be refused, as the nearby comment describes, when it is on.

Right now the method reads AesEaxKey.COMPATIBILITY so that class initializes first. It then branches on kotlin.collections.c_2.a(1) before checking that key.parameters.tagSize is 16. The comment says a failed check makes creation throw "Can not use AES-EAX in FIPS-mode.", but nothing shows that c_2.a(1) answers that question. So whether AES-EAX is allowed may not track the FIPS setting at all. I want the condition to ask TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS.isCompatible() directly, since that is the compatibility level AES-EAX belongs to.

The code seems to point at the local `compatibility` variable, but it is typed as ThrowableLog, and I can't be sure isCompatible is reachable through that type. So I'll use the enum constant itself, fully qualified, which leaves the imports alone. The static read stays in place to keep the initialization order, and the tag-size branch is unchanged. A test should cover both sides. With FIPS off, a tag size of 16 succeeds and 12 throws GeneralSecurityException. With FIPS on, creation fails with the FIPS-mode message.